In the trade data fragment's load routine, the local copies of the symbol that the two coroutine lambdas capture are named `s` and `s1`. Those names say nothing about which load they belong to, so anyone reading or changing the sentiment and estimated-P/L blocks has to trace the code to work out which copy goes where. The two captured values should carry names that say which load each one feeds. Behaviour, including the loading and error states each load posts, must stay exactly as it is.

The method takes two separate snapshots of `symbol`. Each is stored in a local so that a `safeLaunch` lambda can capture it. The first goes to `tradeDataLoadCoroutine` for the emotion/sentiment load, just after `vm.emotionLiveData.postLoading()`. The second goes to `tradeDataChangeValueCoroutine`, inside the `show_est_pl_` flag check, once the `changeValueLiveData` state check allows a new launch. Their names, `s` and `s1`, differ only by a suffix. That makes it easy to pass the wrong one when either block is edited, because both are Strings and the compiler will not object.

I'll rename them to `emotionSymbol` and `changeSymbol`, matching the LiveData each block drives. I want to keep the locals rather than use `symbol` inside the lambdas. The flag check just before the second block already reads `symbol` directly, so it is probably a field. A captured local pins the value at launch time, while reading the field inside the lambda would read it whenever the block runs. I don't want to change that without knowing whether `symbol` can be reassigned during a load. `vm` and `vm1` stay as they are to keep this change narrow, though they have the same problem.

Each new name has to be updated at its single use inside its own `setBlock` lambda. Nothing outside the method refers to these locals. The new names must not clash with any other local or parameter in the method, which I should confirm. No behaviour changes: the same values reach the same coroutine functions, and the loading and error postings stay the same. A test only needs to confirm that each coroutine still gets the current symbol. Existing coverage of both loads, if there is any, should pass unchanged.